Three places each carry their own copy of the regex logic that finds a machine's entry in the machine ports file: the socket listener, the runtime socket code and the web-service socket code. If the matching rules change or get fixed, all three must be edited identically, and they could drift apart. The lookup should live in one place that all three use, with the listener's results unchanged.

Today each caller compiles two patterns. The first matches the machine name, quoted, not preceded by a word character, dot or dash, and followed by optional whitespace and an opening tag (not "</"). The second matches any such name-plus-tag to find where the next entry starts. The entry runs from the match start to the next entry's start, or to the end of the string. The listener checks for a -1 position. The other two pass startLoc straight into substring, so an absent machine throws there. I will move this into one public static helper on DNBSORWSSocketImpl that returns the entry substring, or null when the name is not found. Null fits the listener's existing "not found" branch directly. The listener then needs an import from the webservices package, which probably needs a check that its build can depend on it.

The runtime and socket callers will call indexOf on the result. For a missing machine they will still throw, now a NullPointerException rather than an index error. Their handling of that case still needs a look.

A test should pin down:
- a whole-name match followed by a tag
- a name that appears only as the tail of a longer name, such as one preceded by a dot or dash, is not matched
- closing tags are not mistaken for the next entry
- the last entry extends to the end of the string
- null is returned for an absent machine